The rewards menu hard-codes a page size of 28 in two places: where it picks which rewards appear on a page, and where it decides whether a "next page" arrow should show. Both should use a single page-size value, so that changing it cannot leave the paging and the arrow logic disagreeing.

MenuRewards works out each page's window as min = (page-1)*28 and max = min+28. It then fills slots starting at 10, tracking current. Further down, it decides whether to show the next-page arrow in slot 6 by dividing the reward count by 28 and adding one page when the remainder is nonzero. The same magic number lives in two unrelated spots. If someone changes one and not the other, items get skipped or repeated, or the arrow shows up or goes missing at the wrong point.

I'll swap all four uses for rewardsPerPage. That field or constant still has to exist in the class or its MenuBuilder parent with a value of 28, so behaviour stays the same. I'll check that the slot-filling loop actually fits that many items. A test should pin down the page boundaries: with exactly rewardsPerPage rewards there's no next arrow on page 1, and with one more there is. Page 2 should then start at index rewardsPerPage.